The project list screen crashes on a few kinds of project data and input. A project with no owner name fields and no owner object takes down the list while its card binds, in both Arabic and English. A project with no collected amount leaves its remaining-amount label unfilled. Typing something into the donation amount box that does not parse as a number, such as a lone "." or "-", crashes the app when the user taps donate or add. The list should show what it can, and bad amounts should get the usual invalid-amount toast, not a crash.

In the adapter's bind logic the owner title falls back through several sources: ownerArabicName or ownerEnglishName first, then projects.owner!!.arabicName or englishName. Each fallback branch dereferences owner with !!, so when the flat name fields are empty and owner is null, the bind throws. That happens in the Arabic branch and in two places in the English branch. I want each fallback to run only when owner is non-null. I'll put a projects.owner != null check in front of the existing condition and keep the !! inside it so the rest of the expression stays as it is. If every source is empty, tvTitle1 keeps whatever text it already has, which is how the code behaves today when no branch matches.

The remaining amount is worked out inside the block guarded by amountCollected being non-empty. As a result, tvCRemainingAmount is only set when collected data exists. Since this is a RecyclerView-style holder, a recycled view can probably show the previous project's value. The calculation doesn't depend on amountCollected. It already treats a null or non-positive remainingAmount as 0.0, so I'll move it and the label assignment out of the block. currentAmount stays set inside the block as before. After the move, every project shows a remaining value, 0.0 at worst, followed by the kd string.

The donation handlers for the two buttons call java.lang.Float.valueOf on the raw EditText text. The length check only rules out an empty string. Input like ".", "-" or stray characters can still reach valueOf, which throws NumberFormatException. I could wrap each call in try/catch, but toFloatOrNull() ?: 0f is shorter and feeds straight into the check that already exists. A value of 0 is below 1, so the user gets the invalidAmount toast, which is the right message for unparseable input. The strDonationAmount.length == 0 check inside is redundant but harmless, so I'll leave it alone. The input type of the field in the layout may already limit characters, but that's worth a look, since the keyboard can still produce strings that don't parse.

These three spots look like all the !! on owner and all the Float.valueOf calls, but I should search the rest of the file for other uses of owner!! or Float.valueOf that also read raw input. Nothing outside this adapter needs to change.

For tests, I'd bind a project with null ownerEnglishName, ownerArabicName and owner, in both locales, and check it doesn't throw. I'd bind one with a null amountCollected and a positive remainingAmount and check the label shows that value with the kd suffix. I'd also check that negative and null remaining amounts show 0.0. Finally, I'd enter ".", "-" and "0.5" into the donation field, tap each action, and confirm the invalidAmount toast shows with no crash, and that "5" still goes through as before.